When a job workflow is parcelled, for example when it is passed between screens or restored after the process is killed, it loses its summary screens. Any summary screens the user ticked come back unticked or missing. A job should keep its summary screens, and their checked state, across parcelling.

ObjectWorkflow's parcel constructor and writeToParcel carry a sequence of fields, ending with mReturnFromFailedScreen, jobRebook and checklistOptions. The summaryScreens list is not among them, so a parcel round trip rebuilds the workflow without those screens. That also means getRequiredScreen cannot find a screen like "photos" or its checked flag afterwards, because it probably looks through summaryScreens. The fix is to write the list in writeToParcel and read it back in the constructor. The write and the read must sit at the same position, right after checklistOptions on both sides. RequiredScreen has a CREATOR, so I use writeTypedList and createTypedArrayList. The comment about checklistOptions says that field must stay on writeList and readArrayList, so I leave it alone and only follow the typed pattern for the new field.

If the list is null, writeTypedList writes -1 and createTypedArrayList returns null, so the null case survives the round trip. For the test, I build an ObjectWorkflow with a Job object and one checked RequiredScreen called "photos". I round-trip it through ObjectWorkflow.CREATOR and assert that getRequiredScreen("photos").getChecked() is still true.